In the H5 web-view model, several names say something other than what they hold or do, and that misleads anyone reading or maintaining the page-back logic. `createGapView` actually configures the web view. `locaTitle` holds the URL of the last finished page, not a title. `closeSelf` and `onPageFinished` rely on that field to decide whether to go back from the mall index, so a wrong name there invites mistakes. Please rename them so the names match their meaning, with no change in behaviour.

The method currently called `createGapView` is invoked at the end of setup. It enables JavaScript on `wv_detail` and, for non-release build types (`CommonLibConfig.buildType != 3`), sets `LOAD_NO_CACHE`. It creates nothing, so `setUpWebView` describes it honestly. The private field `locaTitle` is assigned in `onPageFinished` from the `url` argument. It is then read in `closeSelf`, where it is stripped of its query string and compared against the mall index path (`gshop/enjoyMall/html/findindex.do`) to decide whether to call `wv_detail.goBack()`. It holds a URL, so I am naming it `finishedPageUrl`. That name also says when it is set.

This is a pure rename, so behaviour must stay the same. The null check and `canGoBack()` guard in `closeSelf` stay, and so do the `?` truncation and the `filter` comparison. Only the identifiers change. The field is private, so its uses should all be inside this class. `createGapView` is public, however. Before renaming it I need to search the project for outside callers, or overrides in subclasses, and update them. Otherwise the build breaks, or an override silently stops being called.

This fits a wider naming cleanup. The `PelreRenH5Base` interface's `setBackFlag` parameters become `flag` and `url`, which matches what they carry. Other classes get similar parameter renames. No new logic is involved, so a test mainly needs to confirm the back-navigation rule still holds. When the last finished page is the mall index, with or without a query string, `closeSelf` must not go back. When it is any other page and the view can go back, it must go back.